The coupon customer list misbehaves around search and selection. Loading more rows while a search is active makes the full list shrink to the search results, so clearing the search loses customers. Repeated searches leave stale position mappings behind. Deselecting can crash when the row is not found in the current list. "Select first N" ends up with only the last of those rows recorded as selected, and "deselect all" still leaves entries in the selection state. The full list should survive a search, and selection state should record exactly the rows that are really selected.

When more rows arrive, the adapter appends them to `items` and then sets `allItems = this.items`. Outside a search those are the same list, so that is harmless. During a search, though, `items` is the reused `filteredItems`. The assignment then swaps the master list for the filtered one, and `clearSearch` can only restore what matched plus the new page. So while `filtering` is true I keep `allItems` as its own list and append the new rows to it as well. In the normal case I leave the aliasing as it is. I don't copy lists in both cases, because the comment says allItems gains the new rows through the shared list. The range passed to `notifyItemRangeInserted` is computed from `items` after the append, so it stays correct in both branches. The filter reuses `filteredItems` and clears it before each pass, but it never clears `filteredIndexMap`. Old mappings therefore pile up across searches, and I need to clear the map in the same place.

On deselection, the loop that looks up `index` breaks only when it finds a match. If nothing matches, `index` probably stays negative, and `items.get(index)` would throw. Checking `index >= 0` before reading `isSelect()` fixes that. In select-all, `selectedStates.put(i, false)` still leaves a key for every row. Anything that counts entries or tests for a key would see those rows as selected. So I remove the key when deselecting and put `true` only when selecting. In `selectFirst`, `selectedStates.clear()` sits inside the loop and runs once for each `i < n`, which wipes every earlier entry. I move the clear to run once, before the loop.

Tests should cover these cases. Search, load another page, then clear the search, and check that every original row plus the new rows come back. Run two searches in a row and check that the index map holds only current matches. Deselect an item that is absent from the current list without a crash. Call `selectFirst(3, true)` and expect exactly three entries. Select all, then deselect all, and expect an empty `selectedStates`.